The push messaging service does not build cleanly against the public Firebase Messaging and androidx LocalBroadcastManager APIs. It reads the notification text and fires in-app broadcasts through unclear members. Incoming pushes should use the notification body as the message and deliver the "pushNotification" broadcast, so open screens such as the inbox and chat refresh when a message arrives.

When a notification payload is present, the service takes the message text from `remoteMessage.getNotification().a`. It later hands the `pushNotification` intent to `LocalBroadcastManager.getInstance(this).c(...)` in two places. It is unclear what `a` and `c` are, and neither is a documented member of those classes. The intent is plain, though: the text is the notification body, and the call delivers the intent to local receivers. So I use `getBody()` and `sendBroadcast(pushNotification)`. I pick the asynchronous `sendBroadcast` over `sendBroadcastSync`. Receivers like the inbox fragment's push receiver reload data and should run on the normal dispatch path, not inline inside `onMessageReceived`.

Everything around these calls stays the same. The first path broadcasts unconditionally. The second broadcasts only when `accessToken` is non-null and non-empty. The "Chat" check that skips the notification while that reservation's chat is open is also unchanged. `getBody()` can return null. The downstream use of `message` probably tolerates that, but it still needs a look. A test should check that a payload with a body yields a broadcast whose "message" extra equals that body. It should also check that the second path sends nothing when the token is empty.